Checking whether an item is bookmarked or tagged is done with the same hand-written SQL query in several places. The user database helper has its own copy for schedule items, exhibitors and abstracts. The person detail screen queries the user's person tags table directly. This makes the lookup easy to get wrong and hard to change in one place. Person bookmarks in particular have no public "is bookmarked" check next to the existing toggle, unlike abstracts. I want one consistent way to ask whether a key is tagged in any of these tables. I also want a public person-bookmark check that the detail screen can use. Behaviour must stay the same.

Right now the user database class answers "is this bookmarked?" by calling queryHasResults with a string it builds by hand. The SQL has the same shape each time: select rowid from the table where the key column equals the argument and the deleted column equals 0. That query appears inside toggle, in isScheduleServerIdBookmarked, in the exhibitor check after it resolves the exhibitor's serverId, and in isAbstractBookmarked. The person detail fragment keeps a private isBookmarked that runs the same query against userPersonTags with personServerId and isDeleted. The tables don't agree on column names. Abstracts use serverId and deleted, while the others use a named server-id column and isDeleted. That mismatch is exactly what makes copy-pasted SQL fragile.

I'll add one private helper, isTagged, that takes the table, key column, deleted column and key, and builds the same query as before. Every existing call site will go through it. toggle will use it to decide the current state before flipping it. Table and column names still have to be concatenated because SQL can't bind identifiers. Only internal constants are passed in, and the key itself stays a bound argument. I could have added one method per table, but that just moves the duplication around. A generic helper matches what toggle already does with its table and column parameters. I'll also add a public isPersonBookmarked next to togglePersonBookmark, the same way abstracts already pair a check with a toggle. Then PersonDetailFragment can drop its private query and call isPersonBookmarked both when rendering FAVSELECTED and when it updates the star after a toggle.

Edge cases: the schedule and exhibitor checks keep their null guard on serverId, because passing null as a bound argument would not behave sensibly. isPersonBookmarked and isAbstractBookmarked did not guard before and will not now. So if a person detail URL ever has a missing host, it would reach the query with null, just as it does today. The condition stays "deleted column = 0", so a soft-deleted row still counts as not bookmarked, and toggle keeps writing 1 or 0 from that result.

While I'm here, stringList can use the Utils.columnValues helper, which AbstractTypesFragment also switches to for reading the first column of a cursor. I assume it iterates and closes the cursor the same way the loop I'm replacing does; that still needs a check in Utils. Other fragments are moving to the shared template helpers such as setButtonStarred and parseFavLink, but those are separate from the query consolidation.

A test should confirm that each table's check gives the same answer as before. It should be false when no row exists, true after a toggle, and false again after a second toggle. It should also cover abstracts with their serverId/deleted naming, and check that isPersonBookmarked matches what togglePersonBookmark leaves behind.